When applying a design to a calendar group fails, the rollback restores the previous design into the first slot (index 0) instead of the group that was being edited. This corrupts another group and leaves the failed group wrong. The failed group should get its old design back, and other groups should stay untouched.

In the catch block of PEE_CeweCalendar's design-apply path, any Throwable triggers a rollback that calls doc.setDesign(0, oldDesign). It then posts an error dialog to the UI thread through mController.post and resets the model via mModelEditor.setModel. The comment even says the old entry goes to index 0 rather than groupId. So when groupId is not 0, the rollback overwrites group 0 with a design that never belonged there, and the group that actually failed keeps whatever partial state it reached. When groupId is 0, the bug is hidden, which is probably why it went unnoticed.

The fix is to pass groupId to setDesign so the rollback targets the same slot. I also correct the comment. Nothing else needs to change, since the dialog posting and model reset stay as they are. A test should force a failure while applying a design to a non-zero group. It should check that the group gets oldDesign back and that group 0 is unchanged.